View lookups across the app still reference view ids through `R.ViewIds` rather than the standard `R.id` class, which is where Android places generated view id constants. This includes the horoscope list item binding and many other view bindings, and at least one custom view (the font size seek view). Every view id reference should resolve through `R.id` so the project builds against the generated resources and lookups find the intended views.

Right now `ListItemHoroscopeBinding.bind` sets `id` to `R.ViewIds.divider`, `R.ViewIds.img_icon`, `R.ViewIds.item_background`, `R.ViewIds.row_view`, `R.ViewIds.star_rating_view`, `R.ViewIds.tv_general_luck`, `R.ViewIds.tv_luck_summary` and `R.ViewIds.tv_picker`, then passes each one to `ViewBindings.findChildViewById`. The aapt-generated R class exposes view ids as `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve. The fix is to reference the same id names through `R.id`. I'm not adding an alias class called `ViewIds`, because that would keep a second path to the same constants, and every binding and `findViewById` call should use the standard one.

The control flow stays the same. Lookups still run in field order, and the first missing view still breaks out of the `missingId` block with `id` set to that view's id, which the error then reports. Only the constant's qualifier changes. The same rename is needed in the other bindings (tarot choose, navi web, live content list, menu edit, the pet member center ones, and others) and in `FontSizeSeekView.initView` for `font_size_seek_bar`. Further files probably have the same pattern, so I'll search the project for any leftover `R.ViewIds`. For a check, the project should compile. A binding test that inflates the horoscope layout should bind every field, and one that leaves out a child should report that child's resource name.